The service task repository no longer agrees with the code around it. Its add, edit and delete flows still use the old repository result type. Its date and odometer lookups do not match what the interface now declares, and it calls the sync queue, delete request, organisation lookup and task cost model with parameter names and nullability those no longer have. I want it brought back in line with the shared contracts, with the server response handling organised the way the service repository already does it, so the module builds and callers get consistent events.

Right now the implementation declares addServiceTask as returning Flow<RepoState<ServiceTaskEntity>>, and edit and delete as Flow<RepoState<Nothing>>. The interface is moving to Flow<RepoEvent> for all three, with nullable results for getLastServiceDate and getLastServiceOdo. The implementation already returns Long? for the date, since it maps the DAO value with ?.let { it * 1000 }. But it declares the odometer as a non-null BigDecimal while passing the DAO value straight through. So I switch the import to RepoEvent, change the three flow signatures, and make getLastServiceOdo return BigDecimal?. The use case that calls these now passes vehicleId, which matches the parameter name here.

Several call sites use argument names that the shared APIs no longer have. The enqueue calls pass recordId, but the sibling service repository now calls enqueueToSyncQueueUseCase with operation and id1, so each of the four calls here moves to id1. DeleteRequest is built with operationName = "SERVICE_TASKS", and that becomes tableName. The ServiceTaskInfo built in addServiceTaskFromAI uses parts and labors, which become partCost and laborCost. The DecimalDefaults.defaultValue() fallback stays. getOrganisationUseCase evidently returns a nullable value now, because ServiceRepositoryImpl adds !! after it. I do the same in add, addFromAI, edit and delete. That means a missing organisation throws inside the channelFlow instead of emitting RepoError. The sibling repository already behaves this way, and it is worth a follow-up.

The sync paths are the larger change. deleteRecord, sendMultipleServiceTaskToServer and sendServiceTaskToServer each seed a local var with RecordSyncError(). They then reassign it inside onSuccess, onError and onException lambdas that call helper functions like deleteRecordOnSuccess and sendServiceTaskOnError. The onError branches wrap the call in a flatMap whose purpose is unclear. ServiceRecordSendErrorHandler in the service repository takes the repository, the ApiResult and a Ref.ObjectRef<SyncResult>, so I follow that shape. The seed goes into a Ref.ObjectRef, and each branch hands the holder plus apiRes to a handler. The handler writes element, and the method returns syncResult.element. I keep the result of deleteRecordFromServer and sendServiceTaskToServer in apiRes so the handlers can see the full response. The onError branches now forward code and message.toString() instead of ignoring them.

The handlers need the repository's collaborators, so getOrganisationUseCase becomes internal, like getVehicleUseCase and serviceTaskDAO already are. The two getServiceTasksForVehicle overloads delegate to getServiceTasksForVehicle2 and getServiceTasksForVehicle4 instead of the old loader names. Both still run inside withContext(Dispatchers.Default). The handler classes and these functions have to exist with exactly the argument order used here, so I need to check that file as well.

There are edge cases to keep intact. For a DELETE operation, sendServiceTaskToServer still returns early through deleteRecord before it creates the second request. When the entity is null it still returns RecordSyncError() immediately. If no handler writes to the holder, the caller gets the seeded RecordSyncError. The delete request still sends only the table name, the task id and the current user's email, which may be null when nobody is signed in.

Tests should check the following. deleteRecord builds a DeleteRequest with tableName "SERVICE_TASKS" and the entity's serviceTaskId. Each mutation enqueues with id1 equal to the task id and the right SyncOperation. addServiceTaskFromAI returns ServiceTaskInfo entries in input order, with zero-default costs when the AI leaves them null. getLastServiceDate scales by 1000 and keeps null as null. getLastServiceOdo passes a null DAO result through. For each sync path, a success, an error code and an exception should each produce the handler's result, and the seed should survive when nothing overrides it.